The weather screen still uses the base screen's old, vaguely named hooks: one supplies the ad callback and one opens another screen with a transition. Every screen should use the same clearer names, so the weather screen keeps compiling and its ads and forecast navigation keep working.

WeatherActivity currently overrides getViewContract to return itself as the UpdateListener. When the user taps the week forecast while online, it sets weekForecastOpened and opens WeekForecastActivity through launchActivity. Offline, it shows the no-internet dialog with a retry instead. BaseActivity now exposes getAdCallback, which returns null by default. Its onCreate initialises MobileAds and calls onUpdate only when the device is online and that hook returns a non-null value. It also exposes startActivityWithAnimation, which starts the activity and applies a fade-in/fade-out transition. I rename both uses here. I don't keep aliases for the old names, because that would leave two names for one hook.

The risky case is the override. Keeping @Override turns a missed rename into a compile error. Without @Override, the old method would be ignored silently, the default null would win, and ads would never initialise on this screen. RadarActivity, MapActivity, SettingActivity and SplashActivity already use the new names, and other subclasses probably need a look too. A test should check three things. Online, onUpdate runs after SDK initialisation. The forecast tap opens WeekForecastActivity and sets the flag. Offline, the dialog appears and the flag stays false.